The download center's main screen no longer builds. Its generated view binding classes were renamed and now live in the app.attachment.databinding package. The layout's view-model variable and the template list's view id have new names. The interval-click helper has moved into app.util. The group adapter and the view model expose different members than the screen expects. The screen needs to compile against these current pieces and behave exactly as before. That means the same template list, label colouring, branch toggling, and scroll-to-top-then-refresh when the filter type changes.

The activity inflates its layout through data binding, sets a lifecycle owner, and assigns the view model with `binding.vm`. It observes `viewModel.templates` and hands each list to `groupAdapter.updateGroups`. Then it colours `labelNew` white when the list is null or empty, and gray_333333 otherwise. A branch click flips `isSelected` and toggles the id in `viewModel.branchIds`, reading it from `viewModel.masterBranch`. A type change posts a `scrollToPosition(0)` on `binding.templateList` and calls `listViewModel.refresh()`. The names `vm`, `updateGroups`, `masterBranch` and `templateList` now point at something that has moved or been renamed. The imports of `AttachmentActivityDownloadCenterBinding`, `AttachmentItemTemplateNewGroupBinding` and `com.pridador.common.ext.setIntervalClick` are stale as well.

For the two binding types, I import the new `ActivityDownloadCenterBinding` and `RecyclerBinding` under their old names with import aliases, rather than renaming every use in the file. Keeping those edits to the import lines means the generic parameters and view-holder code stay as they are. `setIntervalClick` is imported from `app.util`, next to `dp`, `getColorById` and `setDebouncedClick`. For the view model I call `binding.setViewModel(viewModel)`, the same form the other activities use for this assignment.

The rest are straight renames. `updateGroups` becomes `submitList`, `masterBranch` becomes `selectedBranch`, and `templateList` becomes `rvTemplate`. The null-or-empty check on templates suggests the observed value can be null. I still need a look at whether the group adapter's `submitList` takes a nullable list and what it does with null. If it is a ListAdapter it probably clears the groups, which matches the empty-state colouring. The branch toggle still flips selection when `selectedBranch` is null and leaves `branchIds` alone. The comment above it still says `masterBranch` and probably wants updating to match. The post around the scroll keeps the jump after the current layout pass.

A test should pin down a few things. The screen should open with the view model bound. A non-empty templates value should fill the group list and turn the label gray, and an empty one should turn it white. Clicking a branch twice should add and then remove its id. A type change should leave the template list at position 0 and trigger a refresh.